The horizontal image strips on the auth detail screen, and the same pattern in other screens and adapters, reach the hidden load-more footer view through accessors that differ from place to place and no longer match what the load-more helper offers. These calls need to line up with the helper's current way of handing out its footer view, the same way everywhere, so the code builds again. Each strip should still end with a zero-height footer 6 dp wide, giving the same small trailing gap after the last image.

In the activity's setup method there are eight horizontal image strips: logo, factory photos, product images, product supplement, business licence, legal person ID, work proof and qualification certificate. Each builds a LinearLayoutManager and a HorizontalImgRvAdapter, calls onAttachedToRecyclerView, and turns load-more off with setLoadMoreEnabled(false). It then reaches the footer with getLoadMoreHelper().getLoadMoreView() and sets its layout params to height 0 and width ScreenUtils.dp2px(this, 6.0F). As the comment says, if the footer is still laid out it is only a thin 6 dp strip, which works as a gap after the last thumbnail.

The trouble is the accessor. Similar code elsewhere uses getLoadMoreFooter().getView(), getLoadMoreHelper().getView() or getLoadMoreHelper().getLoadMoreView(). The width helper varies as well: ScreenUtils.a, ScreenUtils.dpToPx and ScreenUtils.dp2px. The helper is moving to a single entry point for its view, createView(), so the older names probably no longer resolve. I want every call site to use getLoadMoreHelper().createView() for the footer view and ScreenUtils.dp2px for the width. In this file the width call is already dp2px, so only the accessor changes.

I am keeping the existing approach: leave the footer in the adapter and squash it through its layout params. I could restructure by dropping the footer when load-more is off, or by using an ItemDecoration for the trailing gap. But the 6 dp width is deliberate spacing, and the other files depend on the same trick. One of them says that changing a single section makes its spacing differ from the others. Changing only the accessor keeps the visible result the same and keeps the sections consistent.

The main risk is in the name createView. Each section calls it twice, once for height and once for width. If it inflates a new view on every call, the height would go on one view and the width on another, and neither might be the footer the adapter actually binds. I still need to check the helper and confirm it returns a cached view, or at least the one the adapter later shows. If it does not, the right fix is one local variable per section, not two calls. I also need to confirm getLayoutParams() is non-null on that view before it has a parent, since the old accessor may have given back a view that already had params. The order also matters. The params are set after setLoadMoreEnabled(false) and before setAdapter. Whether disabling load-more would reset the footer's size needs a look in the helper.

Beyond this activity, the same swap is needed in the other AuthDetailActivity copies and in TransactionsRecyclerViewAdapter. There the product thumbnail strip also moves from dpToPx to dp2px, and the remark list gets only the zero height. That unifies the ScreenUtils name too, so ScreenUtils should be checked to make sure dp2px(Context, float) exists with that signature. Any other user of getLoadMoreView, getView or getLoadMoreFooter on the helper should be found and switched in the same pass, or the build will still fail somewhere.

A test should set up one of these adapters the way the activity does. It should then check that the footer view the adapter actually binds has height 0 and width equal to dp2px of 6 dp. It should also check that two createView() calls return the same instance, so both params land on one view. A check that a strip's visible spacing after its last image matches across sections would catch a section that was missed.